The project's base activity no longer compiles because its nullable network-status listener is handed to the add and remove network-change helpers, which need a non-null listener. Activities that opt into network monitoring must still register on resume and unregister on pause.

In onResume and onPause, BaseActivity calls addNetworkChangeListener and removeNetworkChangeListener with onNetworkStatusChangedListener whenever needMonitorNetworkChange() returns true. That property is nullable, but the helpers probably take a non-null listener, so both calls are type errors. The neighbouring work points the same way: callers now use the globalView property instead of getGlobalView(), MyApplication assigns LoadMoreModuleConfig.defLoadMoreView, and BaseVmActivity needs an empty fetchData override. So this is part of getting the project to build again.

I could make the property non-null or wrap each call in a null check. A silent skip would hide an activity that asks for monitoring but never sets a listener, so I use a non-null assertion at both sites. That keeps registration and removal symmetric and fails loudly on misconfiguration. The edge case is exactly that: a subclass returning true from needMonitorNetworkChange() while the listener is still null will now throw. Where the listener gets assigned still needs a look. A test should check that an opted-in activity registers on resume and unregisters on pause, and that the default false path never reads the listener.